The activity and view-holder code is cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant: the generic `findViewById` already infers the target type. They add noise and lint warnings, and the `AdView` cast pulls in an import that serves no other purpose. Remove them consistently across the screens.

Right now `trch` casts the result of every `findViewById` call. That covers the banner passed to `adHelper.loadBannerAd`, the `recyclerView` in both branches of the `activityType` check, and `titleView` and `itemLayout` inside `TopicViewHolder`. Because the support library's `findViewById` is generic in `<T extends View>`, the compiler infers `T` from the assignment target or the parameter type. Every one of these casts is redundant, and the IDE probably flags them. The `AdView` cast is the only use of the `com.google.android.gms.ads.AdView` import, so I can drop that import as well. For the banner call, inference depends on `loadBannerAd` declaring an `AdView` parameter. I should confirm that in `AdHelper` before relying on it. If it takes a plain `View` or is overloaded, inference could pick something else.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same lookup, because the generic return inserts an implicit cast. The same cleanup applies to `tech_detail` (its title, recycler view and `DetailViewHolder`) and to `tech_Webview_Activity`'s `WebView`, so I'll do those together for consistency. The imports for `TextView` and `RelativeLayout` stay, since the fields still use those types. No new test is needed. A clean compile and a quick launch of each screen, checking that the list, banner and web view still appear, cover it.